The SG car pickup screen cannot be wired up today. The screen injector hands its dependency object to the component builder as a PickupDependencies2, but the generated component still accepts and stores the older PickupDependencies and calls that interface's getters, such as getLocationStore, getChatApi and getConflictTransformer. The two sides no longer agree, so injecting the pickup fragment fails. The component needs to take PickupDependencies2 and draw every presenter input and every fragment field from it. It also needs to keep its current behaviour: nothing is cached, getters are null-checked, and a clear error is raised when dependencies are missing.

Right now DaggerSGCarPickupComponent keeps a PickupDependencies field, both in the component and in its Builder. The builder's dependencies and setDependencies methods take that type too. Every private provide method reads its inputs straight from that object through getters like getLocationStore, getChatApi, getConflictUsecase and getCachedPreferences. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is scoped, so every injection rebuilds the repositories and use cases, and each getter runs again every time it is used.

The cause is a mismatch of interfaces. SGCarPickupScreenInjector.injectFragment casts getDependency() to PickupDependencies2 and passes it to the builder's dependencies method, which is declared for PickupDependencies. Patching the injector to cast back to the old type would undo the move to the new graph. The better fix is for the component to follow the injector. So the field, the builder field, the builder's dependencies and setDependencies methods, and the missing-dependency error in build all need to switch to PickupDependencies2. The error comes from getCanonicalName, so it will name PickupDependencies2 on its own. The nearby comment still says PickupDependencies, and I should update it to match.

Switching the type alone is not enough, because PickupDependencies2 exposes different getters. Every provide method has to be remapped. The pickup repository, driver-arrival repository, phone-number repository and use case, event stream source and GoPay top-up use case each draw their inputs from the new getters, such as getPickupRouter, getPickupClock, getPickupNavigator and getPickupHelper. Several provider entry points change with them: the pickup repository, event stream source and phone-number repository now come from different factory methods. The fragment member injection also needs remapping, and its second step now goes through a different injector class. The existing setter names on PickupFragmentInjector (setLocationStore, setAndroidUtils and the rest) stay as they are. Only the value passed to each one changes.

The biggest risk is order and type. The comment on SGCarPickupPresenterFactory.createSGCarPickupPresenter says its arguments must follow the module method exactly. Several new getters also feed more than one slot: getPickupClock, getPickupSettings, getPickupSession and getRouteRepository each appear more than once. That factory now expects DriverArrivalUseCase2, which matches what provideSGCarPickupViewModel returns. Still, I need to check that each PickupDependencies2 getter returns the exact type its parameter declares, since the parameters are still named CancellationService, HomeToggleStore, FeatureToggleStore and so on. The ordering rules stay the same. The screen module and driverArrivedModule remain separate instances. In build, dependencies are checked before the fragment.

The injector also has to refer to this class by its real name, DaggerSGCarPickupComponent, and not the older nested-style name. Other changes are probably needed too. The PickupDependencies2 implementation must supply all of these getters. The new provider classes must accept the module and arguments in the order used here. Callers that still build the component with the old PickupDependencies will stop compiling and need updating.

A test should check three things. First, build with no dependencies should throw IllegalStateException naming PickupDependencies2, even when the fragment is also missing. Second, a full injection with a stub PickupDependencies2 should fill in the presenter and every fragment field. Third, any getter returning null should fail with the non-@Nullable component message. It is also worth checking that two injections produce two different presenters, since nothing is cached.